Parsing a JSON response string into an org.json JSONObject through GsonUtil.fromJson(json, s, responsePairClass) does not give a usable object holding the response's fields. Callers need a real JSONObject built from the string. Blank input should yield null, and malformed input should fail as a normal JSON syntax error.

Right now fromJson(String, String, Class<ResponsePair>) builds a TypeToken<JSONObject> and passes it to the generic fromJson(json, token). That asks Gson to reflectively deserialize into org.json's JSONObject, a class Gson has no adapter for. Its internal map field will not line up with the JSON keys, so the result probably comes back empty or broken instead of holding the parsed content. The extra String and Class parameters are not used either way. I will leave the signature alone so callers keep compiling.

The fix is to let org.json do its own parsing with new JSONObject(json). I am not registering a Gson type adapter, because that is far more machinery than this one method needs. For null or whitespace-only input I return null, which is roughly what Gson does for empty input. I catch JSONException and rethrow it wrapped in Gson's JsonSyntaxException, so callers already handling Gson parse failures keep the same failure type. Tests should cover three cases. A valid object string must expose its keys. Blank or null input must return null. Malformed text or a top-level array must throw JsonSyntaxException.